LoginActivity shows its fragments through FragmentTransaction calls with unreadable single-letter names (g, b, i). These do not say what they do, and they are probably not part of the public androidx fragment API anyway. The login screen, the phone login flow and the "other login" flow should use the standard, readable transaction calls. The behavior must stay the same: push onto the back stack, add to the container, commit.

Right now showPhoneLogin, showOtherLogin and the setup that adds loginFragment all go through FragmentTransaction methods named g, b and i. From how they are used, g takes a back-stack name, b takes a container id and a fragment, and i ends the chain. The other transaction call sites being converted at the same time confirm these readings: the same b(...).i() pattern becomes add(...).commit(), and the back-stack call there is already addToBackStack. So here I map g to addToBackStack(""), b to add(R.id.container, ...), and i to commit().

I am choosing commit, not commitAllowingStateLoss. The RedPackageReceiver mapping gives j to commitAllowingStateLoss, and the AccountSafeActivity mapping gives i to commit, so commit keeps the current semantics. The comment on the login setup says the login fragment is added before the intent is read, so back still finishes when there is no intent. That ordering stays as it is. I still need a check that every other LoginActivity caller and import compiles against the real API. A test should confirm three things: the login fragment is present right after creation, showPhoneLogin and showOtherLogin each add one back-stack entry, and pressing back pops it.